The colour-swatch code in MTPixelizerActivity uses the local variable name `fillItem0` in three places. These are the two loops in the fill-item loading that add recent and preset colours, and the `onColorSaved` callback that inserts a newly saved colour. The name gives no hint that each object is a solid-colour entry. A reader has to work out the meaning from the `type = 2` assignment. The variables should be renamed so the code says what it builds. Behaviour must not change.

In three places the code creates a `FillItem` for a plain colour. It sets `color`, sets `type` to 2 and sets `downloadState` to `DownloadState.SUCCESS`. The first two places are the loops over `ColorHistory.getInstance().getColors()` and `ColorPresets.INSTANCE.getPresetColors()`, which append to `all`. The third is `onColorSaved`, which passes the item to `bgAdapter.addItem(2, ...)` and then records the colour in `ColorHistory`. Each of these locals is called `fillItem0`. The trailing zero carries no meaning. Nothing in the name tells the reader that `type = 2` marks a colour entry, as opposed to the background items loaded from `FillItemManager` just below.

I am renaming the local to `colorItem` at all three sites and leaving everything else alone. One option is to pull the repeated four-line construction into a small factory method. That change is bigger than this tidy-up needs, and it adds a new member, so I am not doing it here. It could be a separate step later. A named constant for the `2` type would also help readability. I don't know where else the type values are compared, though, so that needs a wider look first. Each variable is local to its loop body or to the callback, so the new name cannot clash with another variable in those scopes. The existing comment about index 2 stays correct.

No other file refers to these locals, so nothing outside this file has to change. No new test is needed. Existing behaviour should be unchanged: after loading, the list should still show recent colours followed by preset colours, and a saved colour should still be inserted at position 2.